The `Lister` serializer reaches kotlinx.serialization helpers through unrelated project classes, `config.DeviceConfig` and `contexts.ContextUtils`. This makes a listing model depend on device-config and context code for no reason. It should use the serialization library's own helpers directly, with the same behaviour.

Right now `typeParametersSerializers()` in `ListerSerializer` returns `DeviceConfig.EMPTY_SERIALIZER_ARRAY`. The decoding constructor calls `ContextUtils.throwMissingFields(seen, 16, descriptor)` when bit 16, the id bit, is clear. Judging by their names and call shapes, both are probably just re-exposing kotlinx.serialization internals: the empty serializer array and the missing-field exception thrower. Routing through `config` and `contexts` couples this model package to code it has no business knowing about. I'll point both calls straight at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` with identical arguments, then drop the two imports. I'm not touching the wrappers themselves, since other code may still use them; that still needs a look.

The same cleanup applies to the sibling models: `ListerBranding`, `Website` and `ValueAddedServices`. Where they use unclear aliases such as `v_2.q`, `h_2.a` and `input.p`/`output.l`, I'll switch to the real kotlinx names. A test should decode a `Lister` payload without `id` and expect a `MissingFieldException` naming that field. It should also check that a full payload still round-trips.